Opening the HSP UI screen breaks when no game activity has been registered, even though there is a fallback to the application context. The UI should open from either an activity or a plain application context, without crashing, and start in a new task when needed.

Right now the launcher takes ResourceUtil.getActivity() and builds the Intent for HSPUiActivity from it right away. Only afterwards does it check for null and rebuild the Intent from ResourceUtil.getContext() with FLAG_ACTIVITY_NEW_TASK. When there is no activity, that first Intent is built with a null Context. That probably throws before the fallback is ever reached, so the fallback path does nothing useful.

I'll choose the context up front: the activity if there is one, otherwise the application context. Then I'll build the Intent once. I'll base the flag on whether the chosen context is an Activity rather than on the null check, because that is what Android actually requires when starting an activity from a non-activity context. I'm not handling the case where getContext() itself returns null; that still needs a look. A test should check two things. With an activity present, startActivity gets no NEW_TASK flag. With only an application context, the flag is set and nothing throws.